Each screen that implements DialogComponent.ButtonActionListener currently overrides the dialog button callback under its own name, such as onMessageDialogResult, onButtonClicked or onDialogClick. The callback should have one consistent name across every fragment and activity. The dialog action and UI extension helpers, now imported from bare `dialog` and `ui` packages, should come from the app's `app.dialog` and `app.ui` packages. That lets screens compile against the unified listener and keeps dialog results working.

In ReadFinishedFragment, the button handler for DialogComponent.ButtonActionListener is an override called onMessageDialogResult. The dialog-result path calls it directly after optionally passing a targetAid to viewModel.handleDialogResult. Other screens override the same listener under other names: onButtonClicked, onDialogClick, onSceneButtonClick, onComponentButtonAction. That only makes sense if the callback is being unified to onDialogButtonClick, so this fragment has to follow. I'll rename the override and the internal call site. I'll also fix the comment that explains the presenter seeing the result twice, once with the aid and once with aid = null, so it names the new method. The behaviour of that double delivery stays exactly as it is. I'm not changing it here.

The imports need to move as well. DialogAction comes from app.dialog and loadImage from app.ui, matching the sibling screens. Keeping a forwarding alias under the old name would leave the inconsistency in place, so a straight rename is cleaner.

Every other implementer of ButtonActionListener has to change in step, or the build breaks. That includes files I haven't opened yet, so I still need to search for them. A test should confirm that a dialog button click with a targetAid reaches handleDialogResult twice, first with the aid and then with null, and that without an aid it arrives only once through onDialogButtonClick.